After a delivery slot is reserved, the reservation id is only saved inside the JSON-encoded local slot. Other parts of the app need to read that id as a plain string from shared preferences without parsing the slot object. The id should be saved both ways on every successful reservation.

Today `reserveSlot` reuses the reservation id from `getLocalSlot()` or generates a new UUID. On success it writes a `LocalSlot(it.slotId, it.id)` as JSON under `KEY_LOCAL_SLOT`, and nothing else. A consumer that only wants the reservation id would have to know the `LocalSlot` shape and decode it. That ties it to this facade's storage format. I'd rather write the id a second time as a plain string under the "RESERVATION_SLOT_ID" key in the same `doOnSuccess`, so both values come from the same response.

The key name says "slot id", but the value is `it.id`, the reservation id. Readers of that key probably expect that, but I should confirm it. I'm chaining `putString` onto the result of `putJson`. I need to check that `putJson` returns something that supports this and that the second write is actually persisted. I also need to find where `KEY_LOCAL_SLOT` gets cleared, so the string entry is removed at the same time and is never left stale. A test should check that a successful reservation stores the same id in both entries, and that a failed call stores neither.